Several Robolectric tests each carry their own copy of two chores. One makes a community the user's current one: build a SetCurrentCommunityCommand, attach the community id in a bundle, send the request, then wait until the app reports it. The other sends a REST request and blocks until its answer is handled. The copies have drifted apart, for example in what they pass to the request manager and whether the callback methods carry @Override. Each new test that needs either chore copies the boilerplate again. These chores should live once in the shared test session helper so every test does them the same way.

Right now the shared test session helper can log a user on and simulate a location fix, but it has no support for picking a community or for sending a request synchronously. EnterpriseApplicationTest and BulletinManageJobTest each build a SetCurrentCommunityRequest by hand. They put the id under "key_community_id" in a Bundle, call RestRequestManager.addRequest with the test instance as the second argument, and await EntityHelper.getCurrentCommunityId() equalling the id. HomeJobTest and ResourceReservationTest each define a private send(). It hangs a RestCallback on the request that sets an AtomicBoolean on completion, adds the request, and awaits the flag. One copy passes `this` as the second argument to addRequest and the other passes the request itself.

I'm adding two static methods to the helper. pickCommunity(long) does what the community picker does and returns only once EntityHelper agrees, so callers can build activities straight away. send(RestRequestBase) is the completion wait. Both are static, so they have no test instance to pass, and I'm using RuntimeEnvironment.getApplication() as addRequest's second argument. I still need to check what that argument is used for, probably as a tag or for cancellation. If anything keys off it per test, the application context behaves differently from `this`, but the copies already disagree, so a single shared value seems the right place to land. I'm keeping the name `send` so the two tests only need to swap their private method for a static import.

One edge case stays as it is. onRestError returns false and never sets the flag, so a failing request makes send wait until `await` gives up instead of failing quickly. That matches the current copies, so I'm not changing the behaviour in this refactor. The helper also overwrites any callback already set on the request, and callers should know that.

Beyond the helper, the four tests lose their local copies and their now-unused imports (Bundle, RestCallback, AtomicBoolean, RestResponseBase, and the request manager where it is no longer referenced), and the two tests that used send gain the static import. Other tests that follow the same pattern probably need the same treatment. The existing tests passing unchanged is the check: their assertions after a community pick or a send still hold.